Null-parameter checks in MainViewModel and elsewhere go through an unclear helper, `e.h` from the material shape package. A reader cannot tell what that call does. The checks should use the standard, recognisable Kotlin null-check intrinsic so the code reads plainly and the behaviour stays the same.

The MainViewModel constructor currently guards both arguments with `e.h(dataRepository, "dataRepository")` and `e.h(configPreferences, "appPreference")`, imported from `com.google.android.material.shape.e`. These are argument null-checks, but the name hides that. The intent is the Kotlin parameter check, so I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of the shape import.

The message strings stay exactly as they are, including "appPreference" for the configPreferences argument, and the field assignments are untouched. I considered a local helper instead, but the same swap is being applied across the ad loaders, callbacks and bindings, so using the one well-known intrinsic everywhere keeps them consistent. I should check whether any remaining file still imports the old `e` for other calls. A test should pin that passing null for either argument throws. Ideally it also checks that the exception names the right parameter, and that valid arguments are stored in dataRepository and appPreference.